The cardinality field listener on the checkout rounding settings screen uses fragment members under names the fragment no longer has. As a result it no longer builds. Typing a cardinality should again update the rounding setting, refresh the hint label and mark the screen as having unsaved changes.

Today the listener reads the integer from etCardinality through getValueOfInt and ignores the text argument. It writes that value through fragment.roundingConfig, builds the hint with fragment.buildRoundingHint, and sets fragment.changed. The fragment's members are now called rounding, buildPreviewText and roundingEnabledChanged, so these references fail. RoundingSwitchListener is being moved to the same names, and I want both listeners on the same members. I only rename the references here and keep the behaviour. I could add aliases on the fragment instead, but that would leave two names for one piece of state.

The flag name roundingEnabledChanged sounds as if it covers only the switch. Both listeners use it to mark the settings as unsaved, so the cardinality path has to set it too. Hint handling stays as it is: an empty hint sets visibility 8 (GONE), anything else sets 0 (VISIBLE), and the text is always set. A test should check that entering a value stores it in rounding's cardinality, hides the label when buildPreviewText returns empty, and sets roundingEnabledChanged to true.